In the discover player, the follow/relation icon and the activity logo are hidden and shown while their surrounding containers stay visible. The empty containers then leave visible blank areas, such as backgrounds or reserved space. The containers should show and hide together with the icon or logo they hold.

Right now DiscoverPlayerFragment sets relationIcon to INVISIBLE during setup. Later it makes the icon VISIBLE when the song's ex file type is not 1 and the controller is not visible. Only the ImageView itself is toggled. Its parent view probably carries a background or padding, so it stays on screen as an empty frame. The activity logo has the same problem: it is hidden when activity info is requested and shown or hidden by the player message handler, and its parent is never touched.

I will set the parent's visibility, reached through getParent() cast to View, right beside each existing visibility call. Adding new view IDs or references would work too, but this keeps the layout untouched. In the fragment, setup and the show path each need the parent updated. The ex-file-type branch and the toggle paths that hide the icon probably need a look too, so the parent does not stay shown after the icon is hidden. In DiscoverPlayerActivity the parent goes GONE when the logo does. The handler should copy the logo's final visibility onto the parent, whichever branch ran. A test should check that the parent's visibility matches the child's in every state.